The RxJava request chains in this service, such as the one that reports integral events through addIntegralEventAsync, are written with short names whose meaning is unclear (i0, R, a, o_2, b_2, ot.a_2.c(), cs.a_2.a()). Nobody can tell which thread does what without guessing. These chains should use the standard RxJava names, with no change in behaviour, so that the code can be read and maintained.

Right now the addIntegralEventAsync chain calls i0 with ot.a_2.c(), then R with cs.a_2.a(), then a with an anonymous o_2<AddIntegralResponse>, and onSubscribe takes a b_2. The callbacks are onNext, onError and onSubscribe, and the chains in the related files have the same shape. From that I infer that i0 is subscribeOn with the io scheduler, R is observeOn with the Android main-thread scheduler, a is subscribe, o_2 is Observer and b_2 is Disposable. In the other files, o(...) around the RxLifecycleHelper bindings reads as compose. I replace each name with its standard counterpart and keep the call order: subscribeOn, then observeOn, then subscribe. The odd imports go, and the io.reactivex imports take their place.

I am renaming, not rethinking, the chain. onNext still saves the response under the task code, and under the content id when there is one. onError stays empty, so a failure saves nothing and the next trigger sends the request again. onSubscribe still ignores the Disposable. The same rewrite applies across the other request sites, and I still need to check for leftover references to the old aliases in this file. A test should confirm that a successful response is delivered on the main thread and stored under both keys, and that an error leaves nothing stored.